The per-entry callback in the GP list frame (lambda58proc) starts with six local aliases for runtime and string primitives, named moduleMethod through moduleMethod6. Some of them are used once, far from where they are declared, while other calls in the same body use the primitives directly. Reading the label-building code means jumping back to the top to decode each alias. I want the body to read uniformly, with every call naming the primitive it actually invokes. The built label, the stored dictionary entry and the unbound-variable errors must stay exactly as they are.

Right now lambda58proc builds a four-line label for one GP entry and stores the entry under that label in dictionaryGPList. Before any real work it copies six primitives into locals: the dictionary set-pair, list join-with-separator, make-list, string-append, dictionary lookup and alist-to-dict. Each alias is then used exactly once. The GPName lookup goes through moduleMethod5 and moduleMethod6, while the GPCode lookup right beside it names runtime.yail$Mndictionary$Mnlookup and runtime.yail$Mndictionary$Mnalist$Mnto$Mndict directly. Mandal, Dist and GPType also use the primitives directly. Apart from the GPName lookup, only the outermost join, make-list, first string-append and the final set-pair go through aliases. This mix is the real problem: two expressions that do the same thing look different, and the reader has to check whether the aliases hold something special. They don't.

I plan to drop all six locals and write each primitive reference inline where it is used. The other option the code suggests is the reverse: alias every primitive and use the aliases everywhere. That would add locals, keep the indirection, and still leave the most important calls far from their declarations. Inlining matches how most of the body is already written. It also matches the same cleanup in lookupEndpoint and lookupEndpointRepl, where the makeDictionary and makePair locals go away in favour of runtime.make$Mnyail$Mndictionary and runtime.make$Mndictionary$Mnpair.

The one behavioural question is when each field is read. With aliases, every primitive is read at method entry. Inline, each is read as its argument is evaluated. These are probably static references on runtime and strings that never change after setup, so the result should be the same. I should still confirm they are not reassigned anywhere. Everything else stays put. firstLine is still created before chain4 mutates it in place, and chain4 still runs before the join reads firstLine. itemUnbound is still computed once and reused. The Package check on dictionaryGPList still raises the same "Unbound Variable" runtime error. The type-table constants and the description strings ("join", "make a list", "set value for key in dictionary to value") are unchanged.

I must keep the argument structure intact while retyping the long nested expressions. Each call has to keep its exact constants, such as WEB2_GP_LIST_FIVE_TEXT_TYPES for the first-line append and WEB2_GP_LIST_KEY_DICTIONARY_ANY_TYPES for set-pair, because swapping a numbered suffix would silently change type coercion. The comments above the code describe behaviour, not the aliases, so they can stay.

Edge cases are the ones the comments already state. A missing key yields ALIGN_CENTER instead of failing. An item that is a Package raises the unbound-variable error at its first use. A second entry with the same label replaces the first. None of this depends on whether a primitive comes from a local or from the field, but a test is the only way to confirm I didn't disturb any argument.

A test should build an entry with GPName "A" and GPCode "7" plus Mandal, Dist and GPType values. It should then assert that the label starts with "GP: A [ 7 ]" and that the four lines are joined with " \n ". It should also check that the value stored in dictionaryGPList under that label is the entry as a dictionary. Further cases: an entry missing one key, to pin the ALIGN_CENTER fallback; two entries producing the same label, to show replacement; and a Package item, to confirm the "Unbound Variable" error still fires.